When the socket.io client unit's connect is triggered again while its previous socket has not yet connected and is still retrying, the old socket is left running. It keeps reconnecting in the background, so the server can end up with two connections and events can fire from a socket that was replaced. Connecting again should leave only one live connection.

Right now the connect path in SocketIOClientUnit disconnects the old socket only when `socket.connected()` is true, and replaces the object either way. A socket that is still in its reconnect back-off is not connected, so it never gets `disconnect()`. It is simply dropped, and it keeps retrying. When the server comes up, both the orphan and the new socket connect. The fix is to call `disconnect()` on any non-null socket before replacing it. I expect disconnecting a socket that is not connected to be harmless and to stop its reconnection, but that is worth confirming against the client library. Tracking the orphans some other way would be more machinery for no gain.

The test has to reproduce the race. It starts the harness pointed at a free port with nothing listening and calls "conn" twice, so the first socket is still retrying when it is replaced. Then it starts the node server with its output sent to a temp file. It waits for `isco`, then sleeps long enough to cover the stale socket's next back-off attempt. Finally it asserts that exactly one line starting with "connected " was logged.